Use cases still get their dependencies through the project's own ComponentFactory. That helper has grown several differently named entry methods (get, create, getComponent). We want PayPalUrlUseCase, like the other use cases, to obtain its injector from Hilt's application-level component, so the old lookup helper can eventually go away.

Right now the PayPalUrlUseCase constructor calls ComponentFactory.get with VFAUApplication.getInstance() and PayPalUrlComponent.class, then calls inject(this) to fill the ZendeTorRepositoryImpl field. Other use cases reach the same helper through get, create or getComponent, so there is no single consistent path. Hilt's EntryPointAccessors.fromApplication takes the same two arguments and returns the interface backed by the singleton component. That lets me swap the call and the import while keeping the fluent inject(this) chain. I'm not introducing constructor injection, because callers construct these use cases with a no-arg constructor and I don't want to ripple changes outward.

For this to work, PayPalUrlComponent probably needs to be an @EntryPoint installed in SingletonComponent, and the application has to be a Hilt application. Both still need a look. Other use cases (bills, addons, recharge, settings) get the same treatment. A test should confirm that constructing PayPalUrlUseCase leaves service non-null under a Hilt test application.